The context history presenter still filters service summaries through the in-house `streams` helpers, `CollectionStream` and `Collectors2`. Other classes are moving to the standard Lightweight-Stream-API (`com.annimon.stream`). This presenter should move too, so there is one stream library to maintain and the old helpers can eventually go.

Today `hasTargetedSummary` wraps the summaries in `CollectionStream.of`, filters with `ContextHistoryPresenter::hasTarget`, collects through `Collectors2.toList()`, and returns true only when exactly one summary has a target. The need is consistency. Sibling classes such as `ParameterFilter` and `InteractionDetailsPresenter` are being moved to `com.annimon.stream.Stream` and `Collectors`, and this class imports from a `streams` package that probably belongs to the same helper family. I'm switching it to `Stream.of(summaries)` with `Collectors.toList()`. That is a direct substitute with the same filter-then-collect shape, so I don't rewrite it as a loop or a count; the aim is to swap the dependency, not restyle the code.

The `== 1` comparison, the cast to `Collection<?>` and the `hasTarget` predicate all stay as they are. An empty collection still gives false. A test should pin zero, one and two targeted summaries to false, true and false. The project also needs the annimon dependency on its build path, which I still need to confirm.